The met.no forecast parser produces wrong daily values in several places. Daily wind direction is a plain average of degrees, so a day with winds around north (say 350° and 10°) comes out as south. Precipitation built from a min/max range shows half the spread rather than a typical amount. Locations with negative, non-whole-hour timezone offsets get their hour offset rounded the wrong way. A new day that starts at the very last hourly entry is dropped. Daily summaries should match the hourly data, and the wind label shown to users should be correct.

Right now the daily aggregation in this parser adds each hour's wind direction into an int `windDir` and divides by the number of hours in the day. That works only while the directions stay away from the 0/360 wrap. Two hours at 350° and 10° average to 180°, the exact opposite of the real wind. `BaseWeatherUtilities.getWindDirectionName` then turns that value into the wrong short name. Clamping or special-casing the wrap would be fragile. A circular mean handles every case the same way. I add up the sine and cosine of each hourly direction in radians, take `atan2` of the sums, convert back to degrees, and normalise into [0, 360) by adding 360 and taking the remainder. Because that is a vector mean, no division by the hour count is needed. There is an edge case: if the directions cancel exactly, both sums are zero. `atan2(0, 0)` is 0, so the result is "0", which is an acceptable fallback. The old `windDir` field is no longer used for this result.

The precipitation fallback takes `precipitationMax` minus `precipitationMin` and divides by two. That is half the width of the range, not a representative value. For a min of 1 and max of 3 it gives 1.0. The midpoint, (max + min) / 2, gives 2.0. The existing parser test asserts "1.0" for `hours[1].precipitationMM`, so it has to change to "2.0" to match.

`timeOffsetHours` comes from integer division of the millisecond offset, which truncates toward zero. For whole-hour offsets and positive half-hour zones, flooring gives the same value. For a negative non-whole offset like −3:30, truncation gives −3. Using `Math.floor` on a floating-point division gives −4. That rounds down consistently in both directions, so a local hour is never pushed forward past its real time. Whether −4 is what the day-splitting logic downstream expects is something I should check against how `timeOffsetHours` is used.

In the day-splitting loop, a new `WeatherForecastConditionV2` is created only when `i < hSize - 1`. So a new day that begins at the last hourly entry never gets its own condition. I relax the guard to `i < hSize` so that day is kept. I still need to confirm that the later aggregation handles a day with a single hour. Tests should pin the midpoint precipitation value, a wind direction that crosses north (350/10 giving "0"), and ideally a negative half-hour timezone and a forecast whose last entry starts a new day.